On a phone-sized screen the STICKERS tab of the main screen has to give its pager real room, with the first category button (buenos días) fully visible. Today nothing checks this. Nothing checks the update popup either. When the store page names a version other than the installed one, the popup should appear on its own after launch. Its update button should then open the Play Store listing for com.samplemaker.stickersvirus. The popup should stay hidden when the version fetch fails or names the installed version. These are the first things a user sees, so they need to be pinned by tests.

The tab test, tabsOpenDescargablesComunidadAndMisStickers, builds MainActivity at Robolectric's default screen and goes straight to selecting tabs. It never looks at whether the STICKERS page has any height, or whether its category buttons are really on screen. A layout whose pager collapses, or one that pushes the categories out of view, would pass it. I want to run it at a concrete phone configuration, w360dp-h640dp-xhdpi, through @Config qualifiers. After idling the main looper so layout has happened, the test should assert that R.id.viewPager has a height above zero. It should also assert that R.id.btnbuenosdias reports a global visible rect whose height equals the button's own height. A rect that is merely non-empty would let a half-clipped button through.

The update test, updatePopupShowsOnlyWhenTheStoreNamesAnotherVersion, has two weaknesses. It calls main() twice, so it sets up one activity and throws it away before taking the fragment from a second. It also reaches into the private VersionChecker by reflection and invokes its decision method with "1.1" to see the dialog show. That proves the comparison but not that the real check, started by the fragment itself, ever puts the popup up. It says nothing about what the popup's button does.

I split it in two. The first test, updatePopupFromTheStorePageSendsTheStoreIntent, uses a single MainActivity and takes MenuFragment2 from its fragment manager. It waits with Screens.until for updateDialog.isShowing(), then clicks R.id.btnactualizar. It asserts that the next started activity carries the market details URI for com.samplemaker.stickersvirus and targets the com.android.vending package. This only works if the store fetch in the test environment returns a version other than the installed one. I still need to check how that page is served under tests, since the wait would otherwise just time out.

The second test, updatePopupStaysHiddenWhenTheFetchFailsOrNamesTheInstalledVersion, keeps the reflective approach but only for the negative cases: a null result and a result equal to installedVersion ("1.0"). I build MenuFragment2 with new instead of taking it from an activity. I give it a plain Dialog on the application context as updateDialog. No real fetch is running then, so it cannot raise the popup behind the test's back and make assertFalse depend on timing. The "newer" branch goes, because the first test now covers it end to end.

Both tests read menu.updateDialog directly rather than through getDeclaredField. The old code already read that field by reflection without setAccessible, so it is probably reachable from the test package. Setting it from the test is new, though, so I should confirm it is not final. The Rect, RuntimeEnvironment and Config imports come in with this.

Alongside this, the StartApp runner should report whether the update popup shows after launch. It does that by draining AsyncTask's serial executor and then idling the main looper. That way a manual start shows the same thing the first test checks. Intro and downloadables tests are being reworked in the same pass, but they do not touch this file's assertions.